Size config loading needs test coverage for one case. When the phone section carries both an image block and a padding block, every dimension from both should be readable. This matters most for keys near the end of each block, and a regression there would silently break layouts.

ThemeConfig.loadSizeConfig takes a JSON string keyed by device class, here "phone", with nested groups such as "image" and "padding". ThemeConfig.getDimen then looks up a flat key like "i7" or "p9" and returns a float. The existing tests in this class cover foreground alpha and other theme lookups. I still need to check whether any test confirms that loading merges every group into one dimension table, with the last entry of each group included. A likely failure is an iteration that stops early or lets one group overwrite another, and that would drop such keys.

I'll add a small test that loads a phone config with a single image entry, i7 at 70, and a single padding entry, p9 at 44. It then asserts that getDimen returns exactly 70f and 44f. A one-entry group makes each key both the first and the last, so this catches off-by-one and overwrite bugs with little setup. The test needs no production code change. If it fails, the merge logic in loadSizeConfig is where I look next.